If a child picks one of the later brushes in the first list (which has 27) and then switches to the second brush type (24) or the third (22), the screen tries to apply a brush the new list doesn't have and can fail. The cell marked as selected can also be wrong. Switching type should always apply a valid brush from the new list and mark that brush's cell.

When a type button is tapped, the code swaps the adapter's colours with setColors and calls notifyDataSetChanged. It hides frameButtonType and then calls didSelectedItem(selectedItem) with whatever index was chosen in the previous list. didSelectedItem reads from the list that typeColor selects, and its comment already says the index must be below that list's size: 27, 24 or 22. A selectedItem of 24 to 26 from type 1 therefore overruns type 2, and 22 or higher overruns type 3. The adapter's own selected index is also left as it was, so the mark can sit on the wrong cell or on none.

In the type 2 and type 3 handlers I'll clamp selectedItem with minOf against the new list's lastIndex, push the result into the adapter with setSelectedItem, and then call didSelectedItem. The bound is taken from the list just installed, not hard-coded. Resetting to zero would also be valid, but clamping keeps the child's choice whenever it still exists. Type 1 has the longest list, so its handler probably needs no clamp, but I'll check it. setSelectedItem only stores the index. Since notifyDataSetChanged has already been called, the rebind should pick it up on the next layout pass. A test should select a late cell in type 1, switch to type 2 and type 3, and assert there is no crash and the last cell is the only one marked.